In the receive list, a row whose line has blank fields (MIS number, item name, quantity, destination or expected date) can show values from another line when its view is reused while scrolling. Each row should show only its own line's data, with blank fields shown as blank, so users don't act on wrong receiving details.

Right now onBindViewHolder in ReceiveAdapter sets lblMISNo, lblItemName, lblQty, lblDestination and lblDateTime only when the matching getter on the data item is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses holders, so when a holder that showed a full line is bound to a line with empty fields, those TextViews keep the old text. The comment above those checks even admits this. The fix is to give each of the five conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I'll update the comment to match. I'd rather keep this explicit per-field form than pass the raw value straight to setText. A plain setText of the value would drop the empty check, and I haven't checked how null getters would render, so an explicit empty string is the cleaner choice.

Null values take the same path, since TextUtils.isEmpty treats null as empty. The lblReceive click listener is set again on every bind, so it doesn't need changing. A test should build the adapter with two lines, one full and one with blank text fields. It should bind the same holder to the first line and then the second, and check that all five labels read empty. Quantity may come from a different field than the blank ones, so the test should assert on the label ids directly.